Several data-binding classes in the elder module, including the one for dialog_eticket_mileage_money, refer to their layout resources through an import of com.talrarix.elder.R$layout. That does not work as a normal Java source reference to the layout IDs of the module's R class, so these classes probably block the module from compiling. Their bind and inflate helpers must resolve the right layout IDs through the module's R class so the dialogs, fragments and toolbar can be built and inflated again.

The deprecated bind(view, component) and the two inflate overloads in DialogEticketMileageMoneyBinding pass R$layout.dialog_eticket_mileage_money to bind(...) and inflateInternal(...). The import of com.talrarix.elder.R$layout is unclear. In Java source, the layout IDs sit in the nested class layout of R and are written R.layout.name. A dollar-sign name like R$layout only resolves if a top-level class with that exact name exists, and there probably is none. So these references most likely fail to resolve.

The smallest fix is to import com.talrarix.elder.R and write R.layout.dialog_eticket_mileage_money at each call site. I could import the nested class and keep the short layout.x form, but that reads oddly and differs from how other code uses R. The comments about the cast and the viewGroup and attachToRoot behaviour stay unchanged. Only the resource reference changes, and it should point at the same ID. The same issue shows up in DialogEsearchOppBinding, FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding and probably more binding classes in this package. Each gets the same import and reference fix. Some use ViewDataBinding.<T>inflateInternal and some use a cast, and I leave that difference alone.

For checks, the module should compile with no R$layout references left. A simple instrumentation test can inflate each binding through the affected helpers and confirm it returns a non-null binding whose root comes from the expected layout. I should also search the package for any leftover R$ imports.